Redirects of the returns-policy type do not open the refund policy screen the way refund-policy redirects do. Both describe the same policy content, so a user following a returns-policy link should land on the refund policy screen, not miss it.

In RedirectNavigator, the `when` over the redirect `Type` maps each type to an activity via `screen(...)`. Type.REFUND_POLICY resolves to "order.RefundPolicyActivity", but Type.RETURNS_POLICY has no branch of its own. It probably falls through to a default, so it never reaches the policy screen. I need to confirm that RETURNS_POLICY already exists on `Type`, wherever that enum is declared, and check what the fallback currently does with it.

The simplest fix is to add RETURNS_POLICY to the existing REFUND_POLICY branch rather than give it a separate copy. Both then always open the same screen with the same (empty) extras. If the policy screen later needs to tell the two apart, an extra could be added, but nothing suggests that is needed now. A test should check that both RETURNS_POLICY and REFUND_POLICY produce an intent targeting order.RefundPolicyActivity. Nearby mappings such as ORDER, with its "order_number" extra, should stay unchanged.